In FavoritesActivity, the private method that reads the "required_tab" extra and moves the tab strip and pager to that tab is named as if it showed a rate-app dialog. The misleading name makes the tab-selection flow harder to follow and easy to misuse. It should have a name that says what it does.

The private method getRateAppDialog2 reads the "required_tab" int extra, which defaults to 0, the ads tab. It scrolls the TabLayout found through ViewIds.tab_layout to that position and then moves the pager there. Its doc comment already says this, and that it relies on the adapter applyActivityLabel attaches. The only call is in the lifecycle code, after applyActivityLabel and only when the intent has "required_tab". Nothing in it touches a rating dialog, so the name is simply wrong. I'm renaming it to selectRequiredTab and updating that single call.

The method is private, so no other class can reference it. I'll still search the project for the old name in case reflection or a comment refers to it. Behaviour stays the same. The existing order still matters, with the adapter attached before the tab is selected. A test could check that launching with "required_tab" leaves both the tab strip and the pager on that index.